Layout code across the UI positions actors by passing raw alignment integers such as 17, 9, 20, 18, 12, 10 and 1 to t1. Readers have to decode the bit flags in their heads, and a few call sites carry comments like "// top-right" to help. In LocationPage's H1, the tab group, social tabs, grab button and quest button should state their alignment by name, as libGDX's Align does, with the layout unchanged.

In LocationPage.H1 I have four t1 calls with magic alignment values. tabGroup gets 17, socialTabs gets 9, and grabButton and questButton each get 20. Using libGDX's Align bit values (center 1, left 8, right 16, bottom 4, top 2), 17 is center with right, 9 is center with left, and 20 is bottom with right. So I can write Align.center | Align.right, Align.center | Align.left and Align.bottomRight, and pass exactly the same integers. Align has no single constant for center-right or center-left, which is why those two are OR'd expressions. This needs an import of com.badlogic.gdx.utils.Align. The positions, the sizes set through n1 and the ScaleUtils offsets stay as they are.

I want to do this the same way everywhere instead of only here. The same cleanup applies to TabGroup, SocialTabs, ProgressBar, ProgressIndicator, StatRow, BackButton, SoundToggle and ShieldButton. In those files the old "top-right"-style comments become redundant once the named constants are in. Since every replacement evaluates to the original int, a test only needs to confirm that the computed actor positions are unchanged. For example, the grab button's bottom-right corner should still land 32 scaled pixels in from the right edge.